The bottom sheet fragment's setter for voucher details is called `setVoucherDetails2`, and its parameter is `voucherDetails2`. The log message already calls it `setVoucherDetails`. The stray "2" is confusing, so the public method name should match the log and the field it sets.

Today `VoucherBottomSheetFragment.setVoucherDetails2` takes a `GiftVoucher2` named `voucherDetails2` and assigns it to the `voucherDetails` field. Its own debug line already logs "setVoucherDetails() called", so the method name disagrees with the log. The "2" is unclear and most likely echoes the `GiftVoucher2` type rather than meaning anything. I'll rename the method to `setVoucherDetails` and the parameter to `voucherDetails`. Because the parameter then shadows the field, the assignment has to stay `this.voucherDetails = ...`. I'm renaming instead of adding an overload so there is one entry point and no leftover alias.

The callers must follow. `MyVoucherActivity.showDetails` reuses a single dialog instance, and `VoucherSearchResultsActivity` builds a fresh cart fragment and then calls `setSrpMode`. Both move to the new name. Any other callers still need a search. The comment in `onViewCreated` about the adapter capturing `voucherDetails` also names the setter, so it needs the new name too. Behaviour doesn't change: the details still have to be set before the view is created. The check is simply that everything compiles and the sheet still shows the passed voucher.